The menu screen lists the wrong categories in two places. The "other" category list includes categories that belong to a different type, when it should hold only categories with no type of their own, as the "other" menu list already does. The parent category list should show, when area filtering is on, only the categories offered by the logged-in staff member's service areas.

Today `findCatsByOtherTypeSuspend(typeId)` returns categories where `type_id` is NULL or differs from the given type. That means every category of some other real type lands in the "other" bucket. A `type_id` of 0 is also treated as a real type rather than "none". The menu query `findMenuWithOptionsByOtherType` already treats NULL or 0 as "no type". So I align the category query to the same rule and drop the parameter, because it no longer affects the result. Callers that pass a type id have to be updated.

`findParentCatsFilteredLiveData(excludeIds)` makes each caller work out an exclusion list before it queries. I want the database to decide this itself by joining `service_area_category_option` with `staff_service_area` for the staff member's id. An int switch keeps the unfiltered case in the same query, since the query tests it against 0. This also avoids binding a long list of ids. With the filter on, a staff member who has no areas gets an empty list. That is probably right, but it is worth checking with callers, who all need new arguments. A test should cover three things: untyped categories with NULL and 0 included and typed ones excluded; area filtering off returning all parents; and area filtering on returning only the user's area categories, with no duplicates when two areas share a category.